The slide reader that loads ODF presentation pages no longer lines up with the object model it depends on. The style, notes, paragraph-format, comment and animation classes now expose their data through different members, so this reader no longer builds. Slides need to load as before: drawing-page properties from the page style, animation sequences on the slide timeline, a notes slide filled from the notes placeholder, hyperlink colour decisions, and comments placed with their author, position and date. The goal is to restore ODP import without changing what users get from a loaded file.

Today the reader calls members that its neighbours have moved away from. It looks up "drawing-page-properties" in `pageStyle.getProperties()`. It passes the page's animation root to `AnimationSequenceBuilder.build`. It iterates the notes element through `getElements()`. It filters note shapes with `getKind() != 11`. It checks the paragraph's fill through `getPortionFormatInternal()`. It adds comments through `addCommentInternal` with a `PointF` and a `java.util.Date`. Each of these now needs to match the current shape of the model, and I probably have to follow the related classes as they are now rather than add shims for the old names.

For every call I want the new member that carries the same meaning. The page style's child list is where the named CSS property sets live, so `CssValues.findNamed` searches `getChildren()`. The notes element gives its content through `getShapes()`. The presentation-class check stays at the same value, 11, and only reads it through `getPresentationClass()`. For hyperlinks, the fallback is the paragraph's default portion format, `getDefaultPortionFormatInternal()`. The condition stays the same: a link format is recorded when either the portion or that default has a fill type other than -1. Animation goes through `addSequences`, which keeps the same timeline, root `ParTimeNode` and `AnimDeserializationContext`.

The comment call needs the most care. `addComment` takes a `Slide`, so the `ISlide` has to be cast. It takes a `Point2` instead of `PointF`. The date is passed as the `DateTime` value that `tryParse` filled, with no `toJavaDate()` conversion. The edge case stays as it is: if parsing fails, whatever `dateHolder[0]` holds is copied through unchanged. I should check that `addComment` accepts the date as given and does not substitute its own timestamp, and that the cast cannot fail for the slides this reader creates.

Tests should load ODP samples that cover each path: a page style with background or transition properties, a page with animations, notes containing a non-notes shape before the notes placeholder (so the first-match-then-stop behaviour holds), hyperlinks with and without their own fill, and annotations with valid and invalid dates. The checks are that the loaded slides, notes text, hyperlink handling and comment positions and dates come out the same as before the model changed.